BrowserComposeHandler builds its layout node by hand, but the node constructor and the four node setters (measure policy, resolved composition locals, composite key hash, modifier) come from short, unclear names such as p2.g_2.a_2.b_5. Nobody can tell what they are, and they probably won't resolve against the Compose UI library. The handler should use Compose's own named node factory and setters so it builds and stays readable.

Right now the handler emits a node inline. It reads the key hash and the current composition local map, then materializes the modifier. It creates or reuses a node through nodeFactory, and applies the measure policy, locals, key hash and modifier through four setter values. All five of those values point into p2.g_2.a_2 under names like b_5, f, e_4, g and d_4. The emission sequence matches what Compose's own layout inlining does, so these are very likely ComposeUiNode.Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier. I'll refer to those directly by their fully qualified names. I'll keep the inserting/rememberedValue check around the key-hash update and the order of the setters unchanged, because reordering could change how the node is updated during recomposition.

ComposeUiNode isn't public API, so referencing its companion from app code trips visibility checks. Copying the setter lambdas by hand would only duplicate internal behaviour that can drift, so I'd rather add a file-level @file:Suppress for INVISIBLE_MEMBER and INVISIBLE_REFERENCE. The catch is that this ties the file to Compose internals, and a Compose upgrade could rename them. Other opaque calls in the same block, like androidx.compose.ui.c_2.c, t4_2.a and i0.v1_2.a, are left alone for now but still need a look. A test should show that the browser view composes, measures with the given policy and picks up modifier changes on recomposition.